In the collected-shops list under Mine, each shop row's star rating has the right number of star views, but those stars show no picture, so the rating looks blank. Every star should display its image, so users can read the rating at a glance.

Right now the row for a collected shop fills the icater_star container with one child per 20 points of the shop's star value. The existing test only checks that child count, which passes while the stars are still invisible. The star ImageViews are probably being created without a drawable, or with a source that never gets set in this adapter. The likely fix is in the adapter or view that builds the stars: give each ImageView its star resource when it is added. Adding the child count alone is not enough.

The test in MineListsTest keeps the count assertion, star / 20 compared with getChildCount. It then takes the first child, casts it to ImageView, and asserts getDrawable is not null. That assumes a rating of at least 20 so a first child exists. The fixture shop 川味小馆 should meet that, but I still need to check it. The cast also pins down that the star children are ImageViews, and not some wrapper layout around them.